The TransactionHandler callbacks in BBSActivityNew name their integer parameters i, j and k. That hides which argument carries which meaning, so the error path that reports the first argument to listener.onError is hard to read and check. The parameters should carry descriptive names, with no change in behaviour.

Inside BBSActivityNew, the anonymous TransactionHandler overrides handleMessage and handleError with parameters named i, j and k. Both callbacks pass i to listener.onError: handleError does it always, and handleMessage does it when the JSON parse fails and errorCode is 29000 or errorString is empty. With names like these, a reader cannot tell that the first integer is the message kind rather than a count or an index. I am renaming the parameters to what, arg1 and arg2, following the usual message-field convention. The body keeps using the first argument exactly as before.

This is a pure rename. Java binds overrides by signature, not parameter names, so nothing changes for callers. The same handler shape also appears in BBSGuanZhuContentActivity and BBSGuanZhuAdapter, so I am renaming it there too. Where the third argument already means error, I keep the name error. No new test is needed beyond the existing code compiling and the error callbacks still forwarding the first argument.